Several screens still draw icons through older, unclearly named helpers and a project-local icon table instead of the standard Compose material icons. The action sheet's "Open in Default Browser" icon should come straight from the material icon set and use the common icon composable. Every screen should then render icons the same way, which keeps the code readable and easy to maintain.

In the action sheet renderer, the "Open in Default Browser" entry calls IconPainting.drawVectorIcon with IconCatalog.openInBrowser. Its tint is AppColors.ACCENT when label is non-null and AppColors.textMuted() when label is null, and the label text is never shown. That indirection gives no benefit. I'll take the vector from the material icons set through OpenInBrowserKt.getOpenInBrowser on Icons.Filled.INSTANCE and render it with IconViews.icon, which the other screens use too. That means adding the Icons and OpenInBrowserKt imports. I'll pass every other argument through unchanged: the content description, the null modifier, the tint expression, composer3, and the 48 and 4 flags. That keeps the group layout and recomposition behaviour the same.

The same cleanup runs across other files. TrustPathView and VaultStatusKt switch their icon calls to IconViews.icon, and VaultStatusKt also moves to readable font weight, font family and scale APIs. Whether IconCatalog and IconPainting have callers left still needs a look before anything gets deleted. A test should check that the browser icon renders with the accent tint when a label is present, renders with the muted tint when the label is null, and keeps its content description.